The match-detail screens use confusing names. In the KDA stats fragment, the parsed array variable is capitalised like a class. The image views are called view1 and view2. The B-side row writes its value through a variable named a_value. Elsewhere, fetch methods are all called getdata2, and parameters and fields have names like my, s, anInt and competition_ment_id. This makes it easy to wire the wrong view or id when editing. Each name should say what it holds, with the same data flow and requests as today.

In the KDA fragment, initData reads the "JSONObject" argument and takes its "data" array into a local called JsonArray. It then converts each entry with GameFirstFragment.JsonToMap into the list. The two row binders, initCommonRecItemview and initCommonRecItemview2, fetch two CircleImageViews as view1 and view2, a TextView and a ProgressBar. They load the player and hero images with Glide, set the value text, and round the width to a progress value. The second binder looks up b_value but stores it in a variable named a_value. That is exactly the kind of name that invites a later edit to touch the wrong side.

The cause is names that say nothing about what they hold, not wrong logic. I rename locals to match the view ids and the map keys they pair with: a_player and a_hero, and b_player, b_hero and b_value. This puts id, key and variable in line on each line, so a mismatch stands out. JsonArray becomes jsonArray to follow normal local casing. The comments that mention the variable have to follow the rename. Locals are scoped to their own methods, so reusing names across the two binders cannot collide.

I could make the binders share one method keyed by a prefix, since the two are near copies. That would change structure, though. I want this pass to be a pure rename that is easy to review, so behaviour stays exactly as it is: the same parsing, the same Glide loads, the same rounding.

The same naming cleanup runs through the sibling classes. The fetch method getdata2 becomes getData in GameFirstFragment, GameFirstFragmentDetail and CompetionDetailFirstFragment. In CompetionDetailFirstFragment, its name and inning parameters become gameId and inningId, including in the endsWith("15") and endsWith("16") checks. In GameFirstFragment, competition_ment_id becomes competition_game_id, computed directly as gameId + menuId. The adapter constructor parameters my and s become listData and inningIds. In GameFirstFragmentDetail, the argument read into anInt and its COMPETITION_MENU_ID constant are never used, so I drop them. I still need to search the project for any other callers of getdata2 or references to the renamed fields, in case something outside these classes calls them.

No test should need changing, since nothing observable moves. Still, a check is worth having. It should pin down that a B-side row puts b_value text on the b_value view, and that a_width and b_width still round, so 37.6 gives progress 38. It should also check that the request strings still carry the same gameId and inning_id values as before.